The multiple-choice screen uses a bare -1 as the default "resultCode" when the caller gives none. A comment has to explain that it equals Activity.RESULT_OK. The default should name RESULT_OK directly, so its meaning is clear and matches the one- and two-item input screens.

In MultipleChoiceActivity, resultCode is read with bundle.getInt("resultCode", -1) and later passed to setResult. The -1 works because Activity.RESULT_OK is -1. Still, a reader has to know that, and the field's Javadoc spells it out to compensate. InputOneItemActivity and InputTwoItemActivity use the same magic number with the same explanatory comments. So I'll change all three defaults to RESULT_OK together, keeping them consistent.

The value doesn't change, so nothing the callers see changes: an absent extra still yields RESULT_OK, and an explicit extra still passes through. The Javadoc on resultCode should just say RESULT_OK rather than explain -1. I'm leaving the -1 default for "one_item_type" in the input screens alone. That is a separate sentinel for "keep the layout's input type", not a result code. A test, if any, should check that starting the activity without "resultCode" reports RESULT_OK to the caller.